Code throughout the app reaches the data manager and the resource helper through accessors on Application whose names end in "2": getDataManager2() and getResourceHelper2(). The suffix says nothing about what the accessors return, and readers are left wondering whether a different, "first" version also exists and which one to use. I want every caller, including the sidebar, weather map, weather list and head detail screens, to use the plain getDataManager() and getResourceHelper() names. Data loading, listener registration and placeholder images must behave exactly as they do today.

Right now every fragment that needs data goes through Application.getDataManager2(). In the sidebar fragment that covers the synchronous getData("news", ...) call when the view is created, the DISTINCT sort query behind loadWeatherItems, the per-region temperature queries in loadMap (including the extra Berlin Tempelhof lookup), and addListener/removeListener for "news" and "weather_temperature" in onResume and onPause. The placeholder and error drawables for the news image come from Application.getResourceHelper2().getPlaceholderImage(). The weather map, weather data list and head detail fragments follow the same pattern with their own categories and queries.

Nothing here is broken at runtime. The problem is naming. The "2" suffix is unclear and invites confusion about whether there is another manager that ought to be used instead. Since every call site goes through these two static accessors, the clean fix is to give them the plain names and move every caller over. I'll leave the listener type DataSource2.DataListener, which several fragments implement, as it is. Renaming that interface is a separate, wider change, and I don't want this one to grow into it.

I could keep getDataManager2() as a delegating alias and move callers over bit by bit. That would leave two spellings for the same thing, which is exactly the ambiguity I'm trying to remove. A straight rename of the accessors plus every call site is smaller to review and leaves nothing stale behind. The compiler will flag any caller I miss, including ones in files I haven't opened yet. Whether Application already defines something under the plain names still needs a look before I rename, so I don't clash with or shadow an existing method.

The one edge case that matters is listener pairing. Each fragment adds listeners in onResume and removes them in onPause. If one side used the new accessor and the other still used the old one, and the two ever returned different objects, listeners would pile up and fire into paused views. So I change both halves together in every fragment. The sidebar's slideHandler.removeMessages(1) calls stay exactly where they are. The query strings, including the sqlEscapeString quoting in loadMap and the doubled single quotes in HeadDetailFragment, stay character for character the same, since only the receiver of the call changes.

Beyond the four fragments named in the task, any other code calling getDataManager2() or getResourceHelper2() has to move as well. A project-wide search for both names should come back empty once I'm done. The Application class itself needs the accessors renamed. Any tests or mocks that stub these accessors by name will need the same update.

Tests should show that behavior is unchanged. Opening the sidebar should still load news synchronously, show the placeholder image until the picture loads, and pick the first sorted weather date for the map. The Brandenburg map should still pull in the Tempelhof row relabelled "Berlin". Pausing and resuming a fragment should leave exactly one listener registered per category, not zero and not two. I'll also check that a NEW data result still refetches the news list in the sidebar, while other statuses just redraw the current list.